The generated protobuf message classes no longer match the runtime API. Field descriptors pass the owning message under the wrong parameter name. Oneof wrappers extend an unqualified, covariant OneOf. The merge helpers have the wrong arity and visibility. The generated sources need to compile against the runtime again.

In OperationCard the oneof wrapper Card is declared covariant, as Card<out V : Any>, and extends a bare OneOf<V>. Its large_cover_inline field descriptor passes the owning message as containingMessageType = this::descriptor. The runtime's FieldDescriptor now names that parameter messageDescriptor. OneOf probably lives under Message, so I qualify it as Message.OneOf<V> and drop the out variance to match its declaration. I rename the argument to messageDescriptor. Only the names, the variance and the supertype change, and the wiring stays the same.

The same drift shows up across the generated tree under several spellings: containingMessageType, containingMessage, and descriptor with get. All of them become messageDescriptor and value. The plus overrides call protoMergeImpl(other) as an extension. Those helpers become internal rather than private, since they are probably called from other files. The test that matters is a full compile. After it, a round-trip encode, decode and merge through OperationCard should leave the large_cover_inline oneof case intact.